The Kotlin extension helpers are scattered across loosely named packages such as `extensions` and `util`. The product search result screen still imports them from there. It should use the consolidated locations so that it compiles alongside the other screens being moved over.

This activity pulls `anchorSmoothScrollToPosition`, `getDp`, `processError`, `repeatOnCreated` and `setOnSingleClickListener` from an `extensions` package. Other screens import the same names from a bare `util` package. The helpers are being split by concern. The RecyclerView and lifecycle-coroutine ones go to `shaker.bar.com.presentation.support.extension`: `anchorSmoothScrollToPosition`, `repeatOnCreated`, `repeatOnResumed` and `smoothScrollToPositionWithSnap`. The view, dimension, error and dialog helpers go to `app.util`. Once the old packages stop providing these functions, this file's imports will no longer resolve, so I repoint each one to its new home.

Call sites stay untouched because the function names do not change. Only the import lines move. I still need to check that each signature is the same after the move, especially the `repeatOnCreated` receiver type. Some adapters elsewhere move from property assignment to `setItems`, so I should also check whether this screen uses those adapters. A successful build of the module is the real test. A quick scroll-and-filter pass on this screen would confirm that the behaviour is unchanged.